The new Java web fragment has to drive the theme manager through the WebView's life: hook it up when the WebView is set up, pass on configuration changes, and let it go on destroy. That way pages learn about day/night switches. Today Java code cannot call those lifecycle entry points by their plain names.

ThemeManger's lifecycle methods do three things today. onCreate keeps the WebView, reads the current configuration and registers itself as the "HeytapTheme" JavaScript interface. onDestroy clears the WebView, so later theme changes are dropped. onConfigurationChanged compares H5ThemeHelper.isNightMode against isNight and notifies the page only on a real switch. All three are Kotlin `internal`. Kotlin compiles internal members with mangled JVM names, so the Java WebExtFragment, which holds a ThemeManger, probably cannot call them by their plain names. I could add `@JvmName` to each method or put a Kotlin shim in between. Making the three methods public is simpler, and the fragment becomes their real caller anyway. The isNight setter stays private, so outside code still cannot flip the state directly.

Nothing inside the methods changes. The fragment still needs to call onCreate when it sets up its WebView, forward onConfigurationChanged, and call onDestroy when its view goes away. I still need to check where in WebExtFragment each call belongs. A test should check three things. First, switching night mode through the fragment notifies the page exactly once. Second, a repeated configuration with the same mode does not notify again. Third, after onDestroy a later change reaches nothing.